Several tests need to log in from the empty device page's Log in button, but that step only exists inside loginToMe, which also creates the account, launches the app, insists on Home and opens the Me tab. Tests should be able to reuse just the login step and see which screen comes next.

Right now loginToMe does everything in one block. It optionally creates the account and launches the app. It takes the first screen from follow(app, 2)!!. It taps login_binding and fills account_et and pwd_et on the login screen, then taps login_btn. It casts next(app) to HomeActivity, clicks the fragment_me radio button and calls follow(app, 1). None of these steps can be used alone, so a test that starts from a Home it already holds, or that expects something other than Home after logging in, has to copy the form-filling.

I'll move the tap-fill-submit part into its own login(app, home, email, password). It returns whatever next(app) yields as a plain Activity and leaves the HomeActivity cast to the caller. loginToMe keeps its signature and return value, calls login, casts the result and then opens the Me tab. I'll also get the starting screen with next(app) instead of follow(app, 2)!!, which probably waits for the first activity more reliably. Existing callers of loginToMe should behave the same. A test should check that loginToMe still ends on Home with the Me tab shown.